The write methods in JsonValueWriter use terse, inconsistent local and parameter names. The field name is held in a variable called `s`, and values arrive as `i`, `l`, `flag` or `value` depending on the method. `writeString` calls its argument `s`, which reads the same as the field-name local used everywhere else. Anyone reading or changing the writer has to work out what each letter means. I want the names to say what they hold, and to be the same across the sibling methods. Behaviour and output must stay exactly as they are.

Each typed write method (writeBoolean, writeDouble, writeInt, writeLong) and writeObject follows the same steps. It reads `field.name` into a local `s`, calls ensureActive, writes the name, calls ensureActive again where it applies, then writes the value. The map-writing loop does the same with a key cast to String, also stored in `s`, before calling writeNamedValue. writeString takes its payload as `s`. So one letter means "the JSON member name" in most places and "the string value" in one. The numeric methods also name their payload after its type (`i`, `l`) instead of after its role.

The fix is purely a renaming. The member-name local becomes `name` everywhere, including the cast map key. The payload parameter becomes `value` in writeInt, writeLong and writeString, which matches writeDouble, whose parameter is already called `value`. I leave `flag` in writeBoolean and `obj` in writeObject as they are. They are already descriptive, and renaming `obj` to `value` would invite confusion with the `value` local in the map loop. In the map loop the local `value` already exists for `entry.getValue()`, so calling the key `name` avoids a clash there. I considered pulling the repeated ensureActive/name/value sequence into a helper. That would change structure rather than readability, so I leave it.

Parameter names are not part of a Java method's binary or source signature for callers, so overriding the interface methods with different names is fine. Nothing outside this class needs to change. Code that relies on parameter names at runtime through reflection would be unusual, but if the project compiles with `-parameters`, that probably deserves a quick look.

Because this is only a rename, existing tests should pass unchanged. The useful check is that serialized output is byte-for-byte identical. That covers each primitive type, strings, null handling with and without ignoreNulls, and a map whose non-String key still raises an EncodingException carrying the key and its class.